Two crypto problems need fixing. The JCAOS `getRandom(size)` ignores `size` and always returns 4 bytes, so callers asking for 16 get too few. The inner and symmetrical keys are fixed in code. They should come from the settings `crypto.inner.key` and `crypto.symmetrical.key`, so each deployment can use its own. Separately, `decryptSym` should reject input that asks for more hash rounds than `encryptSym` ever uses.

Right now `JCAOSCryptoApi.getRandom` allocates a 4-byte array and fills it with one int from `CryptoUtil.getRandomNumber`, whatever size is requested. Anything that needs a longer random value gets a short one. I'll allocate `size` bytes and fill them all with `java.security.SecureRandom.nextBytes`. That removes the only use of `CryptoUtil` in that class, so the import goes. The GPKI and NPKI implementations probably need the same check.

The inner key is currently the same across all `SSOCrypto` instances; the existing test even pins that. The symmetrical key is likely fixed the same way. I'll read both from `SSOConfig` properties when the crypto object is built. The inner one is stored as Base64.

On the decryption side, byte 3 of a `decryptSym` payload probably carries the hash round count. A value above what `encryptSym` produces should give a failure result with code 568, not run the extra rounds.

The tests should cover four things:
- `getRandom(16)` returns 16 bytes.
- An instance built after the two properties change produces different `encrypt` output.
- Such an instance throws `CryptoApiException` on `decryptSym` of data made under the old key.
- A payload with count 11 returns code 568.

Because `SSOConfig` is a shared singleton, the test must restore the original property values in a finally block.